When the last properties listener for a device is unregistered, the device's properties channel stays subscribed to the shared push dispatcher. It goes on handling pushes such as /thing/status for that device, and its state keeps changing even though nothing is listening. Removing the last listener should fully detach the channel, so later pushes for that device have no effect.

In DevicePropertiesChannel.unRegisterListener, the check on listeners being null or empty runs before removeListener. When the call removes the last listener, the list still holds that listener at the moment of the check. So channelListener is not unregistered from ChannelManager by that call, and it only gets unregistered on a later call made while the list is already empty. The existing comment even describes this. The fix is to call removeListener first and then test for emptiness. I prefer that to adding a second check after removal, because it keeps one check and removes the lag. A null list is still covered by the same condition.

The test in ChannelPushTest already unregisters the door's listener. I'll extend it to pin down the effect. After unregistering, I attach a property change listener to DeviceInfoChangeManager for the door and dispatch a /thing/status push with status value 0 through ChannelManager. Then I assert that no new value arrived. Before the fix, the channel would still handle that status.